The RFID card item binding no longer matches the rest of the binding code. It reads its owner from a field named mOwner, while the base binding layer now uses owner. It also looks up its colors and card drawables through Colors and Drawables, which the rest of the bindings no longer use. As a result the card binding is out of step with the shared base class and resource holders, and it probably fails to build or resolve. The binding should set and render the card owner exactly as before: frozen cards get a dimmed title and the frozen card background, active cards get the bright title and the normal background.

RfidCardBindingImpl caches the owner set through its variable dispatch, where the Constants.constB id stores it and marks dirtyFlags with 1. It then reads that owner back when executing bindings to decide whether the card is blocked. Based on blocked, it picks the title color, black_40 or white_90, and the rootLayout background, the frozen or normal ic_blueoval_charge_network_rfid_card drawable. The field it touches is called mOwner, probably inherited from RfidCardItemBinding. The resource holders it uses, Colors and Drawables, are not the R.color and DrawableResources6 that sibling bindings such as RfidCardItemBinding4 are moving to. So the fix is a rename and re-pointing, with no change in logic. I rename the field access to owner in both the read and the write paths. I take colors from R.color and the card drawables from DrawableResources6, so both RFID card bindings use the same resources.

I deliberately leave the dirty-flag arithmetic and the blocked branching untouched. The behaviour has to stay identical: the same variable id, the same dirty bit, and the same four resource names. I still need to confirm that RfidCardItemBinding actually declares owner and that DrawableResources6 carries both card drawables. Other bindings, including layout IDs, ErrorViewBinding and VehicleDetailBinding, get similar renames, so I'll check that their base classes match too. A test should bind a blocked owner and an unblocked owner. It should assert the title color and background drawable for each, and check that setting the variable triggers a rebind.